Several problems in conversation handling. First, a conversation-change listener registered for a partner is not called when the conversation's partner id differs from the registered key only in letter case. Second, while the latest group conversations sync pages through results, the "sync in progress" state is cleared while the next page is still loading, so a duplicate sync can start. Third, when a remote conversation is merged into the local one, a new relation order id from the server is lost. Listeners should fire reliably, paging should stay single-flight, and local conversations should gain incoming relation order ids.

When a single conversation or a batch changes, I look up the partner listener in conversationListeners using conversation.getPartnerId() exactly as given. Listener keys are probably stored lowercased when registered, so a mixed-case partner id misses its listener. The batch path only logs that containsKey is false. I'll build a lowercased key in both notification paths, keeping null as null so the behaviour for a missing partner id matches today's lookup. I still need to check the registration side to confirm it lowercases. I also need to check whether the map type accepts a null key, though that case is no different from now.

In onLatestGroupConversations, the code sets latestSyncing to false and then calls requestLatestGroupConversations() when another page is needed, and that call probably sets the flag back to true. The finally block then sets it to false unconditionally, which wipes the in-flight marker. I'll track a local nextPageRequested flag, set only after the request call returns, and skip the reset in finally when it is set. Early returns and exceptions, including one thrown by the request itself, still clear the flag. I'm keeping the explicit clear before requesting because the request guard probably depends on it.

The merge step keeps conLocal and copies chosen fields from the incoming conversation. The relation order logic is inverted. When the incoming id is empty, it appends the local id onto the incoming object, which is then discarded, so that does nothing useful. When the incoming id is present, conLocal never receives it. I'll append the incoming relation order id onto conLocal only when it is non-empty. Whether appendRelationOrderId removes duplicates needs a look, because repeated syncs would otherwise keep appending the same id.

Tests should cover three things. A listener registered under a lowercase id should be notified for a mixed-case partner id, on both the single and the batch path. latestSyncing should stay set while a follow-up page is pending and be clear after the final page or a failure. A local conversation should end up with a relation order id that only the server copy had.